The abstract `createSource` signature in `OrderDataSourceBase` types its pagination-cursor pair as `Pair<String, xv.j_2>`. That opaque type does not match the date-time type the concrete order list sources now take. Callers and subclasses cannot tell what the cursor carries. The signature should use the real date-time type so the factory hierarchy lines up again.

Today `createSource` declares its `pair` parameter as `Pair<String, xv.j_2>`. The second element is a type whose meaning is unclear, and it reads as nothing a maintainer would recognize. Alongside this, the concrete sources such as `OrderListPresenter` and `OrderListViewModel` are moving their cursor parameter to `Pair<String, LocalDateTime>` from `org.threeten.bp`. `OrderListPresenter` is also moving to `kotlin.Pair`, and both are moving to `MutableLiveData`. The abstract factory has to declare the same element type, or the cursor passed through `createSource` no longer matches what the constructors expect.

I am writing the type fully qualified as `org.threeten.bp.LocalDateTime` rather than adding an import, which keeps the change small. I still need to check which `Pair` and `MutableLiveData` this file imports. They should be `kotlin.Pair` and androidx `MutableLiveData`, so that `OrderListViewModelFactory`'s raw-typed override still overrides the method. Any other subclasses and call sites that build the pair probably need the same update. A compile of the factory hierarchy is the main check. A test should build a source through `createSource` with a `LocalDateTime` cursor and confirm the cursor reaches the constructed data source.